The order check-in view model no longer compiles against the updated account repository and the regenerated analytics client. The account repository now exposes the logged-in state and the VPP flag as properties, and the check-in card view event now takes a double for its count. Update the code so it builds again, while the auto-prompt logic and card-view tracking behave exactly as before.

Right now autoPromptFlow combines the two seamless check-in remote-config flags with accountRepository.getLoggedInState(), and it reads userProfile.isVppActive. The account layer now exposes these as the loggedInState and vppActive properties, so I switch to those names. The boolean expression itself does not change. The prompt fires when the user is logged in and either the MVP flag is on, or the VPP flag is on and the profile is VPP-active. I'm only renaming the accessors here. Changing the logic is out of scope.

The analytics call checkInCardView now expects a Double for the card count. I could change the tracking wrapper instead, but the ampli signature is what the tracking plan defines, so converting uiModelList.size with toDouble() at the call site is the simplest fix. The cart conflict presenter does the same kind of conversion for its out-of-stock count. Whole numbers convert to Double exactly, so no precision is lost. A test should check that the card view event still fires only when the list is not empty, that it sends the count as a double, and that autoPromptFlow emits the same values across the flag and login combinations.